The comment owner's avatar in PostGodComment should keep the default avatar as both its placeholder and failure image, center-cropped. Right now that setup goes through short, unclear calls (`a`, `b`, `n.b.g_3`), so the intent can't be read, and they need to match the standard Fresco API used across the app.

In `bindOwner`, the avatar's hierarchy gets two calls, `a` and `b`. Each takes `R.mipmap.default_image_avatar` and `n.b.g_3`, imported from `com.facebook.drawee.drawable.n`. Nothing in these names says what they do. Judging from how these calls pair up elsewhere, `a` is probably the placeholder, `b` probably the failure image, and `g_3` probably CENTER_CROP. I'll switch to `setPlaceholderImage` and `setFailureImage` with `ScalingUtils.ScaleType.CENTER_CROP`, and import `ScalingUtils` instead of `n`. I'm choosing the named public methods over keeping the short aliases because a reader can follow them. The same move is happening in `TopicHeaderView` and `PostCommentViewHolder`, so the pattern stays consistent.

The visible behaviour must not change. The avatar shows the default image, center-cropped, while it loads and again when the load fails. The order of the two calls doesn't matter. Other files still using `n` need a separate look. A test should check that the hierarchy has a placeholder and a failure drawable with CENTER_CROP scaling before `setWebImage` runs.